When a user opens a push notification, or taps a row in the message center, the app only brings up the message center list. The message they chose is ignored: the messageId is passed in but never used. The user then has to find the message again by hand. Opening a message should show that message itself, with its title and its content. Content may be text shown as a page or a url to load. This should work even when the open comes from a receiver's context.

Right now Navigator.openMessage takes a Context and a messageId. It throws the id away and starts MessageCenterActivity with FLAG_ACTIVITY_NEW_TASK. The JPush receiver's notification-opened path calls into this with a parsed messageId, and a tapped row in the message center probably does too. So both land on the list rather than the message, and the existing tests only check that the list activity is what starts.

I want to fetch the message by id and then reuse WebActivity. It already knows how to render either a text page or a url, given arg_title, arg_content and arg_content_type. That beats building a new detail screen. I could also pass an id into WebActivity and let it do the fetch, but then the title and type aren't known until later. Fetching first also means a failed lookup can end with a toast instead of an empty screen. So I add a GET message/detail endpoint, getMessage, to the api interface, returning a MessageResponse. openMessage enqueues the call. On a non-SUCCESS status it shows response.getMessage() through ToastUtil and returns. On success it starts WebActivity with the three extras and keeps FLAG_ACTIVITY_NEW_TASK, since the context may be a receiver's. The Callback base takes the context, probably for its own error handling.

The open is now asynchronous, so both tests need to wait for the started activity. JPushMsgReceiverTest has to log in against the test Server, take a real message id from the list, and assert that WebActivity starts with that message's content. MessageCenterActivityTest should check the content and content type extras on the started WebActivity.